The heartbeat checker goes by different names in the RPC server code. The decoder calls it "executor" and documents it as a "check executor". NettyServer calls its parameter "heartBeat". The IRpcServer interface names its string arguments "ip" and "port", though they are really a server name and a listen address. Readers are misled. The naming should describe what each thing actually is, consistently.

Right now MessageDecoderHandler keeps an IHeartBeatChecker in a field called executor. Its constructor javadoc talks about a "check executor", which suggests a thread pool or task runner. In the BODY state, for message code 29, it calls executor.checkHeartBeatContent with the channel and two longs read from the input, skipping the call when the field is null. NettyServer.startServer passes the checker in under the name heartBeat. Meanwhile IRpcServer declares startServer(String ip, String port, ...), although NettyServer treats the first argument as a server name and the second as a listen address.

I'll rename the decoder field and constructor parameter to heartbeatChecker and fix its javadoc. I'll also rename the NettyServer parameter and update the IRpcServer signatures and doc comment to serverName/serverAddress. This is a rename only, so the decoding logic, the null check and the order of the two readLong calls all stay untouched. Parameter names aren't part of Java's binary signature, so callers keep compiling. Any other IRpcServer implementations probably deserve a look for the same naming. The existing decoder tests should pass unchanged, which confirms heartbeat-message behaviour hasn't moved.